Some names in the guide-fetching and download code mislead readers. GuideFetchTask keeps its ImageLoader in a field called appRepo, as if it were an app repository. onPostExecute calls a single GuideResult "list". ApkDownloader's parameters carry a leftover "m" prefix. Names should describe what they hold so the code is easier to follow. Behaviour must not change.

In GuideFetchTask the field appRepo is set from ImageLoader.getInstance(context). It is used for getDefaultIcon() when building each AppInfo, and DelayedNotifier reaches it through owner.appRepo to load icons. Nothing about it is a repository, so I'll rename it imageLoader. The field is package-private, so DelayedNotifier's three owner.appRepo.load calls must switch to owner.imageLoader.load in the same change, or the build breaks. Other classes in the package might touch the field too. A project-wide search for appRepo is needed before I finish.

In onPostExecute the result is cast to GuideResult but named "list", even though it is checked with getStatus() and passed on whole. I'll call it guide. In ApkDownloader, the "m" prefix suits fields, not parameters, so startDownload and startSimpleDownload get packageName and apkTitle. These renames are local, and callers don't bind to parameter names.

No behaviour changes. The same message codes are sent, and DelayedNotifier still gets the same object. Compiling the whole project is the real check. Any existing test of the fetch flow should pass unchanged, with msg.what still 0 on STATUS_OK and 1 otherwise.